The review-request store and the code around it still refer to Kotlin runtime types through unclear short names such as Ie.TypeReference and ue.EmptyList. Readers cannot tell what these are. They should be referred to by their real Kotlin names, kotlin.reflect.KType and kotlin.collections.EmptyList, with behaviour left unchanged.

AppReviewRequestStore builds a type descriptor for List<AppReviewRequest> through Reflection.e and passes it to AccountPropertyRepository.observeValue under the "app-review-requests" key. The local variable is typed as Ie.TypeReference, and the file imports ue.EmptyList. Neither name tells a reader that these are Kotlin's KType and the empty-list singleton. Other files show the same pattern with Ie.B_2, te.Unit, ye.CoroutineSingletons and ue.t_2.u. So I want the whole set retyped consistently instead of fixing this one file alone.

Here I only swap the imports for kotlin.reflect.KType and kotlin.collections.EmptyList and retype typeRef. The Reflection call, the property key, and the BootstrapMapper wrapping stay exactly as they are. What still needs a look is whether Reflection.e really returns a KType. If it does not, the declaration will not compile. Comments elsewhere that still mention ue.t_2.u should probably be updated too. A test should confirm that observing "app-review-requests" still decodes into a list of AppReviewRequest objects.